The view models call the base request helpers under several different names and keyword spellings: `request` and `requestNoCheck`, with `onSuccess`/`onError`, `isShowLoading`, `isToast` and `isShowErrorToast`. The logistics order detail screen should use the same single entry point as the other view models, and its behaviour should stay the same. A consistent API makes the request code easier to read and maintain.

Here `loadOrderDetail` and `loadExpressInfo` both call `request` with a suspend block and a named `success` lambda. Each lambda writes to its LiveData only when the result is non-null. `loadOrderDetail` also passes an error callback that shows a toast. `loadExpressInfo` passes no error callback, so a failure leaves `expressInfoLiveData` unchanged. The base view model is moving to one `launchRequest` with the parameters `block`, `success`, `error`, `showLoading` and `showToast`. These two call sites pass their arguments by position and use `success` by name, which already matches, so only the function name needs to change here.

Other view models need keyword renames as well. The `sendVerifyCode` argument in `BindPhoneViewModel` also changes, and I should check that `ApiRepository` accepts `type`. I also need to confirm that the positional order and the default loading and toast flags of `launchRequest` match what `request` did, so this screen behaves as before. A test should show two things. A null detail must not overwrite the previous `orderDetailLiveData` value. A failed express lookup must leave `expressInfoLiveData` unchanged.